LaunchRequestLambda's constructor takes its request config under the misleading type name RetryPolicy and the name `policy`, while its RequestPolicy argument is called `config`. This invites callers to swap arguments. Parameter names and types should say plainly what each one is.

Today LaunchRequestLambda takes a RetryPolicy named `policy` and a RequestPolicy named `config`. It passes both to CallLauncher in that order, inside a coroutine launched on Dispatchers.IO. RetryPolicy is only a typealias for RequestConfig, so the class holds a RequestConfig called "policy" and a RequestPolicy called "config". That is backwards, and it makes positional call sites easy to get wrong. I am removing the RetryPolicy alias from the alias file. I am renaming the parameters to `requestConfig: RequestConfig` and `requestPolicy: RequestPolicy`, keeping their order so existing positional callers still compile with the same meaning.

Keeping the alias and only renaming parameters would leave the confusing name available elsewhere. So any other users of RetryPolicy probably need updating to RequestConfig, and that still needs a search. Named-argument callers using `policy =` or `config =` will break and must be updated. Behaviour is unchanged: the success and error lambdas and the IO launch stay the same. A test should confirm that CallLauncher still receives the config first and the policy second, and that onSuccess gets the InstanceResult body.